The friend-circle detail screen's code uses names that contradict what the code does. The layout labelled "forward" opens the people view. The "photo" layout opens comments. The "comment" layout opens forwards. The dialog's "forward" and "cancel" buttons actually reply to and delete a comment. The method that loads forwards is called likeComment. Anyone fixing a bug here ends up chasing the wrong control.

I want every field, listener, task and parameter named after what it really does. The screen's behaviour must not change at all: each tap still triggers the same action it does today.

Right now the activity binds five controls that it names after something other than what they trigger. `forwardLayout` is found at `litemTextView1ping` and gets a `ForwardClickListener`, but that listener is a `CirclePage.On` built with `CircleDetail.PEOPLE`. `photoLayout` (`litemTextView3ping`) gets `PhotoClickListener`, which resolves to `CircleDetail.COMMENT`. `commentLayout` (`litemTextView4ping`) gets `CommentClickListener`, which is `CircleDetail.FORWARD`. In the dialog inflated into `forwardDialogView`, `buttona` is held as `forwardButton` with a `ForwardConfirmListener` mapped to `REPLY`. `buttonb` is `cancelButton` with a `ForwardCancelListener` mapped to `DELETE`. `likeComment(position)` starts `LikeCommentTask`, a `CirclePage.Job` of kind `PEOPLE`, and it runs right after the forward count text is set. `postComment` takes a `commentId` that is really the target being replied to.

The real behaviour lives entirely in the `CircleDetail` constants passed to `super`. So the fix is to rename each field, class and method after its constant and leave the constants and view IDs exactly where they are. `litemTextView1ping` becomes `replyLayout` with a `ReplyClickListener`. `litemTextView3ping` becomes `commentLayout` with a `CommentClickListener`. `litemTextView4ping` becomes `forwardLayout` with a `ForwardClickListener`. The dialog buttons become `replyButton` and `deleteButton`, with `ReplyButtonListener` and `DeleteButtonListener`. `likeComment` and `LikeCommentTask` become `loadForwards` and `LoadForwardsTask`, and the `postComment` parameter becomes `replyTo`.

I could instead move the listeners to match the old names, for example making the "photo" layout open a photo view. But users rely on what each control does now, and the old names describe nothing that exists. Renaming is the only change that keeps the screen behaving identically.

The tricky part is that four names swap roles rather than simply changing. `CommentClickListener` and `ForwardClickListener` both already exist with the wrong meanings, and `commentLayout` and `forwardLayout` are both reused for different view IDs. I have to move them together so no `findViewById` call ends up pointing at the wrong ID. I also have to keep the field declaration order, the `CommentClickListener` registration near the picture setup and the `ForwardClickListener` registration near the like listener consistent. `shareLayout` and `likeLayout` both bind `litemTextView2ping`, and `forwardDialogView` still carries a "forward" name while holding reply and delete buttons. Neither is part of this rename, and both probably deserve a separate look.

`likeComment` is public, so any caller outside this class must be updated to `loadForwards`. That probably includes the `CircleDetail`/`CirclePage` machinery, which I still need to check. The parameter rename on `postComment` does not affect callers. The sibling screens (`Activity_Friends_detailed_FriendCircle1`, `Activity_Friends_detailed_FriendCircle2` and the two secret detail activities) carry the same kind of misleading names: `commentId` parameters, `newFlag` instead of `page`, listeners like `ImageLoadTask2`. I will give them the same treatment so the vocabulary matches across screens.

Since nothing functional should move, a test should pin the mapping rather than names. Clicking `litemTextView1ping` must dispatch `PEOPLE`, `litemTextView3ping` must dispatch `COMMENT`, and `litemTextView4ping` must dispatch `FORWARD`. The dialog's `buttona` must dispatch `REPLY` and `buttonb` must dispatch `DELETE`. Opening the screen must still start one `PEOPLE` job for the current position. A comment posted as a reply must carry the same target value through to `PostCommentTask`.